The loading API of the shared form base class is named backwards. The method called "hide loading" disables the form and shows progress, the "loading" flag is true when the form is usable, and the success callback is named as if it sent the request. Every subclass is easy to misuse. Rename these so each name says what it does, and keep the behavior the same.

Today FormFragment's hideLoading disables every form view, calls showProgress on the submit button, sets loading to false and calls onLoadingHidden. showLoading does the reverse. isLoading therefore reports whether the form is enabled. performRequest is not a request at all: subclasses use it to route onward, close the screen or show a saved message once the request has succeeded. SignUpFragment disables its sign-in button in onLoadingHidden and calls showLoading from showErrors, so the code reads wrong in both places.

I rename rather than swap the method bodies. Swapping would quietly change what every existing caller does. The new names are startLoading and stopLoading, the hooks become onLoadingStarted and onLoadingStopped, the flag becomes formEnabled with isFormEnabled, and the callback becomes onRequestSucceeded. The watcher fields become enableAction and disableAction. All overrides and callers have to follow, including the direct call in OneClickPaymentFragment and the doc comments in EmailChangeVerificationTabFragment. ProfileFragment's check keeps its current meaning. Tests should confirm that behavior does not change: after submit the views are disabled, progress shows, the flag is false and the started hook has run. After errors, everything is re-enabled.